In DownResHelper's background download thread, the outcome passed to the main-thread callback lives in a one-element Object array. That is only a workaround to let the inner Runnable see a value that changes. The aim is clearer code that is easier to read, with exactly the same callback behaviour: the message on success, "fail" on error.

Right now the worker Runnable sets up `result` as a final Object array holding `message`. If the download throws, the catch block overwrites the first slot with "fail". Then the Handler-posted Runnable reads that slot and passes it to `linstener.downResCallback(reqCode, ...)`. The array exists only because an anonymous class can capture only final or effectively final locals. A mutable box is an indirect way to hand one value across.

I'll make `result` a plain local Object, assign "fail" in the catch, and after the try/catch copy it into a final local, `done`, which the posted Runnable captures. I prefer this to turning the result into a field, which would share state between calls. It also avoids restructuring the code into two separate post calls. The behaviour must stay the same. A test should check that a successful download delivers the original message, that an exception delivers "fail", and that nothing is posted when `linstener` is null.